Several Robolectric test classes each carry their own copy of the same two helpers. One logs in a seed user through AppPrefs. The other waits until queued requests have been answered. The copies have drifted apart. The contest screens helper waits for a single round, posted through a plain AsyncTask. The home, profile and buy-credits tests instead post three rounds on AsyncTask's serial executor, which catches callbacks that queue further work. We want one shared login and one shared request-draining helper, so every test settles the same reliable way.

Right now ContestScreens defines its own logIn, which sets loggedIn, regId, name, mobile number and the "+91" country code in AppPrefs. It also has a private finishRequests. That method runs one empty AsyncTask and waits in TestSupport.waitFor until its onPostExecute flips an AtomicBoolean. ContestScreens.settle calls it, then frames, then calls it again. ProfileFragmentTest, HomeScreenActivityTest and BuyCreditsActivityTest each repeat the prefs setup inline. They also each hold a private three-round finishRequests that posts straight to AsyncTask.SERIAL_EXECUTOR. The single-round version is the weaker one: a response callback that queues another download can still be pending when it returns.

I'll move both helpers into TestSupport. logIn becomes public and returns the AppPrefs, so setUp methods can keep their prefs field and add extras such as setUserRefCode. finishRequests takes the three-round serial-executor form. The alternative is to let every class keep its own copy. Its one-round AsyncTask variant would have to be fixed separately, and the copies would drift again.

In ContestScreens, settle will call TestSupport.finishRequests around frames. The AsyncTask, AppPrefs, RuntimeEnvironment and AtomicBoolean imports go away. The local logIn disappears, so its callers in the contest and timeline tests probably need to switch to TestSupport.logIn; that needs a look. The tests should still pin down that settle leaves lists fully bound after chained requests. Three rounds is a fixed bound: a deeper chain of queued work would still slip past it.